The renderer hierarchy's key parameters have names that mislead. The base renderer's `draw` calls its three key parts `key`, `start` and `maxEdge`. Its `bounds` calls them `pos`, `edge` and `maxEdge`. The abstract `paint` hook and `plotBounds` use `c`, `i` and `s`. The values are only parts of a packed key, not positions or edges, so anyone writing a new renderer subclass has to decode the bit arithmetic just to see what each argument is. The area helper `FillPolygon` also breaks Java naming conventions and describes its job poorly. I want consistent, honest names across the base class and every override, with rendering behaviour left exactly as it is.

In the base label renderer, `draw` packs its short, int and char arguments into one long, with the high part in the top bits, the int shifted into the middle and the char in the low 16 bits. It XORs that with a constant and unpacks the result into `paint`'s char, int and short. `plotBounds` does the same packing with another constant and calls `bounds`, which passes the three values straight to `context.getGeometry().bounds`. So in every one of these methods the three arguments play the same role: the high, middle and low parts of a key. Names like `start`, `pos`, `edge` and `maxEdge` suggest geometry that isn't there. I'll call them `keyHigh`, `keyMid` and `keyLow` everywhere, matching what the javadoc already says about re-keying. `FillPolygon` becomes `fillArea`, because its comment describes closing an area's path to the plot bottom and filling it.

This is purely a naming change. The shifts, masks and XOR constants have to stay byte-for-byte the same, and so do the types and order of parameters, so that overrides and callers keep binding the same way. Parameter names in Java aren't part of the signature, so the `paint` overrides in SliceGeometry, GridDetailRenderer, TableDetailRenderer, PathIterator, ScaledDetailRenderer and OverlayDetailRenderer keep compiling either way. I'll still rename them so they read consistently and their `plotBounds` calls use the new names. ChartTitle's `draw` and `bounds` get the same parameter names. Its float cast in the `layout.draw` call can probably go as well, but I'll confirm the argument types still match `TextLayout.draw`.

Renaming `FillPolygon` does break its call sites, so every caller, probably in the area-style subclasses, still needs a look and an update. A test should check that a chart renders the same pixels before and after, and that each key part's bounds lookup returns the same rectangle.